The discovery posts fragment, the abstract base behind the posts list, no longer builds against the current module layout. The view-visibility helpers and the network monitor it imports have moved to other packages. The paging adapter type it declares for the posts list is gone, replaced by a non-generic content list adapter. The binding-holder class it creates in onCreateView now goes by a different name. Code outside the fragment also needs to read its load-state flow and the parent's discovery view model, and today both are private. The fragment should compile again and behave exactly as before.

Today the fragment imports gone, invisible and visible from app.core.ext and NetworkMonitor from app.network. It types its posts adapter as DiscoveryPagingAdapter<*> and keeps its binding wrapper in a field of type ViewHolder, created in onCreateView from FragmentDiscoveryPostsBinding. Two members are private: loadStateFlow, a MutableStateFlow<LoadState?> starting at null, and discoveryViewModel, which is obtained with viewModels scoped to requireParentFragment(). The rest of the class, including the other app.core.ext helpers such as launchObserve, observe and safeNavigate, still resolves where it is.

The breakage comes from the code around the fragment. The view-visibility extensions now live in an extensions package and NetworkMonitor lives in network. ContentListAdapter in discovery.ui is now a plain PagingDataAdapter<DiscoveryPostView, RecyclerView.ViewHolder> with no type parameter, so the posts adapter field takes that type directly and the star projection goes away. The binding wrapper is now called PostsViewBinder. The old name ViewHolder was confusing in a fragment full of RecyclerView holders, and the new name says what the class does.

The two private members need wider access because coroutine bodies and collectors are being moved out of fragments into their own helpers. The new typealias for the discovery view model says as much: it exists for "the coroutine bodies in app.discovery.flow". Those helpers probably read loadStateFlow and discoveryViewModel from the fragment instance. Another option is to keep both private and pass them into every helper as parameters, but that changes each helper's signature for little gain. Dropping the private modifier keeps the call sites simple. It does widen the public surface of an abstract fragment. I'd consider internal, but if any collector sits in another module that would not compile, so I'm leaving them public for now.

The non-generic adapter type needs care. The adapter's holder type is now plain RecyclerView.ViewHolder. Any code that relied on a subclass-specific holder type, such as the forEachViewHolder callers and the UntrackedViewHolder checks, probably needs an explicit type check or cast, and I still need to look at those. Each concrete subclass of this fragment that assigns postsAdapter must now extend ContentListAdapter, and those subclasses are not in this file. I'm leaving the diff callback's behaviour alone. It still matches items by dataBaseId and treats equal hash codes as equal contents.

Elsewhere, anything that imported the old visibility helpers, NetworkMonitor or the old adapter base has to move to the new packages the same way. The class formerly named ViewHolder has to exist under its new name with the same constructor that takes the posts binding. The lazy binding delegate and the null check in onCreateView stay as they are, so the binder and the impression tracker are still created only when the superclass returns a view.

A test should pin down that, after onCreateView, viewBindingHolder and impressionTracker are set and postsAdapter accepts DiscoveryPostView paging data. It should also check that loadStateFlow starts at null and that an external collector can observe the states pushed into it. Finally, it should check that discoveryViewModel read from outside the fragment is the same instance owned by the parent fragment.